When an episode opens and its saved playback position is zero or missing, the seek bar and the current-time label keep whatever they showed before, often the previous episode's position. They should reset to the start so the display matches the real playback position.

Right now restoreProgress asks cacheService.getProgress for the local filename. It only touches the UI when the value is positive and getSeekBar() returns a bar. A zero result, or a negative one if the cache uses that for "none", skips both seekBar.setProgress and setCurrentTime. The bar and the time label then keep stale values from the last episode or the last session. The doc comment says outright that 0 leaves the bar untouched, and that is exactly the behaviour that causes the mismatch.

I want to keep the method as one path. Whenever a seek bar exists, I set the progress to pos clamped at 0. I set the label to TimeFormatter.formatMillis(pos) for a positive value and to the literal "0:00" otherwise. That way a negative value never reaches the formatter or the bar. It probably matters to check that "0:00" matches what formatMillis(0) would give, so the label format stays consistent. The doc comment needs to describe the reset. Tests should check a positive position, zero, and a negative value, with both the bar and the label expected to reset in the last two cases.